The reader tests repeat the same Robolectric steps to change the text size: open Settings from the menu, save a new size, and hand a result back to the reader. This code is copied into FloatReaderTest and StableReaderTest. One FloatReaderTest assertion also reads the saved bookmark straight from shared preferences, even though a bookmark helper is already used nearby. The tests should state the intent briefly, so each scenario reads cleanly and a change to the settings round trip is made in one place.

FloatReaderTest currently clicks R.id.settings through shadowOf(reader) and takes the intent from getNextStartedActivityForResult. It commits Setting_TextSize 19 into the Settings preferences and then calls receiveResult with RESULT_OK. StableReaderTest has nearly the same block, though it commits through a settings preferences reference it already holds. The shared Books helper already owns next, prev and page, so a text-size step fits there as a static method taking the reader and the size. That is better than a private method in each test class, which would keep two copies. Once the inline block is gone, FloatReaderTest no longer needs the shadowOf and Intent imports. Activity is probably still used for the reader variable, so it stays. StableReaderTest's imports need a separate look.

In the same file, the first-page assertion reads getLong(Book2, -1) by hand. The existing bookmark(reader) helper, used further down, should replace it so both checks read the bookmark the same way. The behaviour must not change: after the size change and a back turn, bookmark(reader) should still be 0, and the page shown should still start from offset 0. Both tests still have to pass as before.